FileSelectionDialog no longer compiles against the shared code. The NotNull and Nullable annotations now live in the annotations package. The KeyHandler callback is now handleKey. The stack-trace formatter on Log is now stackTrace. The dialog needs to build again, with its key handling and error logging behaving as they did before.

Right now FileSelectionDialog imports NotNull and Nullable from the Manager package. It overrides handleKeyEvent from KeyHandler, which just returns true. When confirming a selection fails, it logs the exception at debug level through Log.format. The shared pieces have been consolidated. The annotations now sit under annotations, KeyHandler's method is handleKey, and Log offers stackTrace. Sibling dialogs such as SettingsDialog2, ProgressDialog2 and ImportDialog are moving the same way. Because of @Override, the old method name is now a compile error and not a silent mismatch.

I'll do a straight rename: switch the imports, rename the override to handleKey, and call Log.stackTrace. I'm not keeping a shim or aliasing the old names. That would leave this dialog inconsistent with the rest. Behaviour stays the same: handleKey still returns true, and the catch still sets confirmed to false after logging. I should probably grep for any remaining handleKeyEvent or Manager.NotNull references elsewhere. A test only needs to check that the dialog compiles and still consumes key events through handleKey.